The shared HTTP helper class carries an awkward `_2` suffix, as does the application's device-id getter. Every screen, fragment, adapter and test must reference these odd names. The helper and getter should have clean, descriptive names, with all callers, including the change-password screen, updated to match.

The change-password screen builds a map with UserPwdOld and UserPwd. It posts that map through HttpUtils_2.DoHttpPost to "/SelfUserInfo.aspx?action=changepwd". The class name looks like a leftover, and its `_2` suffix carries no meaning. Inside that helper, the device id comes from BaseApplication.getDeviceId_2(), which has the same problem. I want to rename the class to HttpUtils and the getter to getUniqueDeviceId. I am not adding a wrapper or keeping a deprecated alias, because a rename keeps one clear name and leaves no second path around.

Since this is a pure rename, this screen only needs a new import and a new call target. The parameters and endpoint stay the same. Every other user has to move in step, or the build breaks: the data-edit and recharge screens, the message and friend fragments, the dynamic tab, the splash screen, BaseApplication's image loader, the image browser adapter, and the account test. I should probably search the project for any remaining HttpUtils_2 or getDeviceId_2 references. Compilation is the main check. The existing account tests should still pass, including the login post through HttpUtils and the change-password flow.